The test for showing the picked pay way and its tip popup no longer exercises the tip. Its text replacement in the stubbed tenders data looks for a WeChat entry of type "3", so the tip and popup flag never get injected. Point it at the entry the data actually uses.

In thePickedPayWayIsShownAndItsTipPopsUp, the test reads tenders.json from the BackendStandIn data dir. It answers "v1/website/shop/tenders" with a copy whose WeChat pay entry has its empty tip and popup filled in. It does this with a plain string replace keyed on the exact text "\"type\": \"3\", \"tip\": \"\", \"popup\": \"\"". If the fixture's WeChat entry carries a different type value, which I believe is now "20", the replace silently matches nothing. The stub then serves the unchanged data, and the popup part of the test checks nothing, or fails for the wrong reason.

The smallest fix is to key both the search and the replacement strings on type "20", keeping the tip text "微信支付需在微信内完成" and popup "1". I still need to confirm in tenders.json that the spacing and field order match the search string exactly. A more robust route is to parse the JSON and edit the entry, but that is heavier than this test needs.